The group conversation registry no longer builds against the APIs the rest of the app now uses. It still calls the old names for the string cipher, the event bus singleton and the group-info callback method, and it passes the numeric user id where the group system-message file lookup probably expects a string. The goal is for this class to compile and behave exactly as before. Group event logging, dismissal and mute notifications, group-info lookups and loading and saving the per-user system-message file should all keep working, so that group chats keep updating correctly.

This registry holds a long group listener. Nearly every callback, from onMemberEnter through onTopicInfoChanged and onReceiveRESTCustomData, logs through Logger.log with two StringCipher.decode(...) arguments, sometimes with the group id or REST payload appended. Dismissal, recycling, kicks and all-member mute post TextFlag or BoolText events through EventBus.getInstance(). Group info is fetched with ImInfoManager.fetchGroupInfo, using an anonymous GroupInfoCallback that overrides onGroupInfoResult. When the registry is bound to a user, and in save(), it reads and writes the GroupSysMessage JSON through FileHelper.getGroupSysMessageFile(userId).

None of these calls except fetchGroupInfo itself match the current surface. The other callers already use StringCipher.decrypt, and the JS bridge dropped its fully qualified StringDecryptor path for the plain StringCipher.decrypt. ChatActivity now calls fetchGroupInfo and overrides onResult with the list, error code and message. The EventBus imported elsewhere is org.greenrobot.eventbus.EventBus, whose singleton accessor is getDefault(), not getInstance(). So this class is simply behind its dependencies. The group-info override no longer overrides anything, and the other calls point at methods that are probably gone.

I want to rename at each call site and not add shims. I could add a decode alias on StringCipher, or a getInstance on the event bus, but the bus is a library class, and aliases would keep two names alive for the same thing. That goes against what the surrounding files are doing. The callback is the one place where a wrong name fails badly. If I add a new method instead of renaming the override, the anonymous class might still compile against a default, and the lookup would then do nothing. Renaming onGroupInfoResult to onResult and keeping the parameter list and body unchanged keeps the same logic: take the first V2TIMGroupInfoResult and read its group info.

For the file lookup, userId comes from tioIdInt, so it is probably an int, and getGroupSysMessageFile probably takes a String now. I will pass String.valueOf(userId) in both the read and the write so they stay symmetric. Saved system messages must resolve to the same file under the new signature. If the old numeric overload built the path from the decimal form of the id, String.valueOf gives the same text and existing files still load. I still need to check how the helper builds the path. If userId were a boxed Integer that could be null, String.valueOf would produce the text "null" and not throw. So I will confirm its declared type. The null-check fallback to a fresh GroupSysMessage stays as it is.

Everything else in the listener stays as it is. The dispatch codes, dismissedGroupIds bookkeeping, clearUnread calls, the tipListener path for REST custom data and the isAccept branch do not change. Other files in this refactor rename classes and packages too, such as GroupHelper2 to ImGroupHelper, LogUtils to Logger and the event bus wrapper to EventDispatcher. So I should check that this file's imports for Logger, StringCipher and EventBus resolve to the packages the rest of the app now uses. Subscribers of TextFlag and BoolText must also be registered on the same bus instance that getDefault() returns. Otherwise dismissal and mute events go out but no one receives them.

A test should pin down a few things. Dismissing or recycling a group should post a TextFlag with the group id and true, and the type-4 kick path should post one with false. All-member mute should post a BoolText carrying the mute flag and group id. A fetchGroupInfo result should reach the onResult body. Finally, writing a changed GroupSysMessage in save() and then re-binding the same user should read it back from the same file.